The 4399 basic adapter works, but it is hard to read. Several local variables and parameters have names that say nothing or say the wrong thing. A string describing where a logout came from is called loginRlt, and the switch-account callback reuses that same name. Two reflective handles are both called start_method, although one calls logout and the other calls loginOps. The onActivityResult parameters are just numbered. I want these names to say what the values are, with no change in behaviour, log output or SDK calls, so that later work on this adapter is less error-prone.

The callback listener in this adapter logs the source of each event. In onUserAccountLogout it builds a Chinese description of whether the logout came from the user center and stores it in loginRlt. That name reads like a login result, which it is not. onSwitchUserAccountFinished reuses loginRlt for a string about whether the switch came from the user center. onInitFinished puts userInfo's description into a throwaway local called text only to log it once. The two reflective helpers each hold a Method in start_method, though one resolves Yodo1UserCenter.logout and the other Yodo1AccountHelper.loginOps. onActivityResult takes paramInt1 and paramInt2, which gives no hint that they are the request and result codes.

None of this is a bug. The cost is that the next person who edits the logout flag handling or the reflection calls has to work out what each name means. That handling matters, because AccountAdapter4399.logout reads logoutFromUserCenter. Misleading names in that area make a later wrong edit more likely.

I'll rename by meaning. loginRlt becomes logoutOrigin in the logout callback and switchOrigin in the switch callback. start_method becomes logoutMethod and loginOpsMethod, which also drops the snake_case that clashes with the surrounding Java style. The onActivityResult parameters become requestCode and resultCode to match the usual Android meaning. For text in onInitFinished, I'll inline the expression into the log call. That matches how onSwitchUserAccountFinished already logs userInfo, and a descriptive name for a single-use value adds little.

I considered going further, for example pulling the reflection into a shared helper or deduplicating the log strings. I'll skip that and keep this a pure rename, so it is easy to review and carries no behavioural risk. The log messages must stay byte-for-byte identical, including the Chinese strings and the concatenation order, in case anyone greps logs for them. The reflective lookups keep the same class names, method names and parameter types. paramActivity and paramIntent are left alone, since they are already understandable. onActivityResult's body is empty, so renaming its parameters cannot change anything. It is an override, so only names change, never types or order.

All the renamed identifiers are local or parameter names, so no other file should need changes. The logoutFromUserCenter field keeps its name. There is nothing new to test. The existing behaviour to check is that a user-center logout still sets the flag and logs the same line, and that the reflective logout and loginOps calls still resolve and invoke with the same arguments. A quick build and a manual login, logout and switch run on a device should confirm it.